Several Robolectric test classes each carry their own private copy of the same looper-idling, wait-until-condition and debounced-tap helpers, and the copies have drifted: some wait 8 seconds, others 10. These helpers should live in one shared place with a single, consistent behaviour, so fixing or tuning them means one edit.

MainActivityTest defines a private idle() that idles the main looper through shadowOf, and a waitFor that loops with 50 ms sleeps and idles until its condition holds. It gives up after 8000 ms with a failed check. MineFragmentTest is identical. MyVideosTest and VideoResultActivityTest allow 10000 ms and throw AssertionError instead. CoinsMarketActivityTest, UserDetailActivityTest and SettingsActivityTest also each copy a tap that sleeps 510 ms to get past the 500 ms click debounce. I am moving these into top-level functions in the com.prirara.ai.android test package rather than a base class. Some of these tests may already extend other classes, and plain imports are cheaper.

The shared waitFor takes the longer 10000 ms limit. It will not make the faster tests flaky, only give them more time. Here I drop the private helpers and import idle and waitFor. The Looper and shadowOf imports may now be unused, and I need to check whether other code in this file still needs them. The duplicated permission-refusal block in the two video tests also moves into the shared file. No new tests are needed. The existing suites passing unchanged is the check.